The order-entry dialogs check their custom text fields (code, account, PBU, counterparty PBU) with a method named isValid(). That name collides with the standard AWT/Swing component method that reports layout validity, so input checking and layout state are tangled. The input check needs its own distinct name, and every dialog must use it, so that bad input is still caught before an order is submitted.

Right now isValidData() in this dialog calls isValid() on jTextFieldCode, jTextFieldAccount, jTextFieldPbu and jTextFieldooPPbu. If it returns false, the dialog shows getMessage(), moves focus to that field and returns false. The trouble is that isValid() is also java.awt.Component's layout-validity query. A field that overrides it to mean "input is acceptable" probably confuses Swing's validate/revalidate machinery. The field class is probably moving its input check to isInputValid() and leaving isValid() to AWT, and these call sites have to move with it.

The risky part is that a missed call site still compiles. It would quietly call the inherited layout method, which probably returns true for a laid-out field, and validation would be skipped without any error. So I am changing every such call in this dialog, and the same pattern in the sibling dialogs (VoteOrderAddDlg, FixPriceOrderAddDlg, QuoteOrderAddDlg and others), plus the one comment in TrusteeshipOrderAddDlg that names the check. The rest of the control flow stays as it is: the same messages, focus handling and order of checks. A test should enter an invalid code, account or PBU and confirm that isValidData() returns false with that field's message. It should also grep for any remaining isValid() calls on these fields.